The batch history list shows batches as one flat run, with no month headers. Batch rows need to work with the shared list adapter that places splitter rows between groups. Rows should break wherever the closing month or year changes. Callers also need read access to a batch's reference, sequence number, open and close times, host amount and code. A batch row should be able to take its host count and amount from a fresher copy of the same batch. Parcelling should keep a row's splitter status.

BatchItem currently extends adapter.AdapterItem, and writeToParcel writes the enabled flag as its first byte. The comment there says the parcel constructor reads that byte before the other fields. Nothing on the item knows about month grouping, and screens reach the fields directly. I want BatchItem to extend com.obmeto.toph.nav.adapters.ListWithSplitterItem so the splitter adapter can use it. That makes the first parcelled byte isSplitterItem instead of enabled. I still need to check that the parcel constructor sets isSplitterItem from that byte, so a header stays a header after a round trip.

For grouping I'm adding isOtherMonth. A null neighbour counts as another month, so the first row always gets a header. When either closed date is null, two items match only if both are null. Otherwise I compare month of year and year together, because checking the month alone would merge the same month across years. getSplitter builds the header by passing the item's closed date to the BatchItem constructor that takes a date. I need to confirm that constructor marks the row as a splitter, and that a null date is handled. updateSum copies only hostCount and hostAmount, so a refresh leaves identity and dates alone. The plain getters give callers read access.

Other callers of the old base class, and any use of enabled on batch items, need a look. Tests should cover these cases: same month in different years, both dates null, one date null, and a null neighbour. They should also round-trip a splitter row through a Parcel and check that updateSum changes only the two totals.